When the window changes size (for example entering split screen) while the chart sheet on the ranking tab is open, the ranking tab stops remembering which chart the user picked afterwards. After closing the sheet and turning to a different chart, switching to another bottom tab and back brings up the wrong chart instead of the one the user last turned to. The ranking tab should always come back showing the chart the user last turned to, even after the window has been resized or the activity recreated. A resize is routine on tablets and foldables, so losing the choice is a visible bug.

In CelebRankingPage, isInitialScrollDone is held with plain remember and starts out false. It marks whether the one-time scroll to the stored chart has happened, and the collectors that follow the pager probably check it before they act. A window resize recreates the activity. Plain remember does not survive that, so the flag goes back to false while the rest of the screen comes back from saved state, including the open sheet. My reading is that the page then sits in a half-initialised state. Either the initial scroll runs again and overrides the user, or the collectors that write the current chart code through preferencesManager stay gated off. Either way, when the user closes the sheet and turns to ACTOR_M, the stored chart is still ACTOR_F, and returning to the tab shows ACTOR_F.

The simplest fix is to keep the flag with rememberSaveable. Once the initial scroll has been done, it stays done across recreation, just as the pager's own state does. I could instead re-run the initial scroll after every recreation, but that would bounce the pager back to whatever is stored and fight with the user. I could also re-derive the flag from the pager position, but that is fragile while items are still loading. A Boolean is saveable as it is, so nothing else needs to change. Process death also restores saved state. I should check that the flag being true then does not skip a scroll that is actually needed, because the pager state is probably restored with it.

The test should follow the user's steps in order. Turn to ACTOR_F and open its sheet. Change the qualifiers and recreate the scenario. Close the sheet with back and scroll the main pager to index 0. Switch to My Favorite and then back to Ranking. Finally, assert that ACTOR_M is the enabled page in front.